Many manager tests each carry their own copy of a loop that sleeps and idles the main looper while waiting for an async callback, with differing iteration caps. We want one consistent, reusable way for tests to wait on a condition, so the tests stop duplicating it and behave alike.

In SessionNotifySettingManagerTest, fetch clears loaded, calls fetchNotifySettingsBatch, then loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper until loaded is non-null. The same pattern appears across the package with caps of 150, 300 or 500, and twice as private helpers: waitFor in IncomingCallerManagerTest and await in FriendManagerTest. I want a single static waitFor(BooleanSupplier) in a shared Waits utility under infrastructure.utils. Each test then imports it statically, replaces its loop with a call such as waitFor(() -> loaded != null), and drops the ShadowLooper import where nothing else uses it. Any fixed limit and sleep interval live in the helper and still need choosing.

One edge case matters. RobotInstructManagerTest has a test that expects synced to stay null after sign-out. Routing it through sync() and waitFor would spin until the helper gives up. So that call site calls fetchInstructs directly, sleeps once, idles the looper and asserts null, and keeps its ShadowLooper import. The existing assertions still pin down the results afterwards.